Local variables in the release screen's composable lambda are declared with opaque type names: `gu` for the row's vertical alignment and `r02` for the box's measure policy. This makes the layout code hard to read. They should use meaningful type names, consistent with the same rename going on across the other UI files.

In this lambda the row setup holds `o6.s` in a variable typed `gu` and passes it to `qw2.a` as the row's vertical alignment. The box setup holds the result of `aw.d(o6.i, false)` in a variable typed `r02`. Those type names say nothing about what the values are. Other files are moving to `VerticalAlignment` for `o6.s` and `MeasurePolicy` for `aw.d` results, as in AppCardsKt and AppDetailSectionsKt. So I retype the two locals here the same way and leave the rest untouched.

Only the declared types change. Initializers, arguments and call order stay the same, so runtime behaviour should be identical. I probably don't need an import, but I need to check that `VerticalAlignment` and `MeasurePolicy` resolve from this file. I also need to confirm they are the actual types that `o6.s` and `aw.d` declare, and that they match the parameter types of `qw2.a` and the code that consumes the box policy. A plain compile check is enough; no new test is needed.